In the video player activity, the field that holds the button bound to the `disVideo` view has a name that does not say what the button is for. This makes the click handling hard to follow. The field should have a name matching the button's equalizer role. Behaviour must not change.

Right now `disVideoButton` holds the ImageView found with `R.id.disVideo`. Its click listener starts by removing `hideControlsTask` from `uiHandler` before doing its own work. The name "disVideo" is unclear. Judging by the UI, this control is probably the equalizer button, so anyone reading the listener has to work out what it does. The whole change is a rename to `equalizerButton`, in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. This matches the readability cleanup elsewhere, where loop variables like `i` and `i1` become `position` and `duration`.

I leave the layout ID `disVideo` as it is. Renaming it would mean editing the layout resource and any other lookups of that ID, which widens the scope for no real gain. I still need to search the class for any other use of `disVideoButton`, such as visibility toggles, and rename those too; the compiler will flag any I miss. A test only needs to show the behaviour is unchanged: the activity builds, and tapping the button runs the same listener as before.